The recommended-tests screen crashes when its binding is created. The layout no longer carries the "continue where you left off" / recently viewed block: the recycler, its header texts, the two "view all" links and the two divider views. RecommendedTestBinding.bind still insists on finding each of them and throws a missing-view error. The binding should attach cleanly without that block and expose those members as possibly absent, so callers know to handle them. The forum screen, the add-more-courses screen and the study parent card have the same problem and need the same fix.

Today RecommendedTestBinding.bind walks the root view inside the missingId block and looks up every id with ViewBindings.findChildViewById. For rvRecentlyViewed, ttContinuew, ttDocsVids, tvViewAllRecent, tvViewAllRecent1, vContinueWhereULeft and vTop it breaks out as soon as a lookup returns null. That path ends in the missing-id error built from getResourceName(id). The public fields for those views are marked @NonNull, so any caller is told it can use them directly.

The cause is that the layout has dropped the recently-viewed section, but the binding still treats it as required. The first of those lookups fails, and the screen cannot be bound at all. Even the parts that are still present, such as quotesText, the weak topics include, the test lists, the shimmer and noDataLayout, never get used. Since those ids are probably gone from the resources entirely, keeping the R.id references around is also a problem in itself.

I see two ways to fix it. One is to keep the lookups and just stop breaking out on null. The other is to drop the lookups for these seven views and pass null for each of them. I'm taking the second. The views no longer exist, so a lookup can only ever return null, and referencing ids that are probably gone is fragile. The required views keep their lookups and their missingId handling, so the error still fires for a view the screen really depends on. The fields for the seven views become @Nullable, so the annotation tells callers the truth. The constructor signature still declares these parameters @NonNull, and bind now passes null into it. I want to look at that mismatch and probably bring the constructor in line too.

The same reasoning applies to the related bindings. ForumActivityBinding loses the same recently-viewed block, minus the two view-all links. AddMoreCoursesBinding has no required children left at all. Its bind stops looking anything up, including the joinMoreCourses include, which means there is no nested JoinMoreCoursesBinding to create. Every field there except rootView becomes nullable. StudyParentBinding is in the same position for everything below its CardView root. Each of these needs the same pair of changes: nullable field annotations and a bind that no longer demands the missing children.

The main risk is at the call sites. Any activity, fragment or adapter that reads rvRecentlyViewed, tvViewAllRecent, joinMoreCourses, rvChildStudy and similar fields, and sets an adapter, a click listener or text on them, will now hit a null. I still need to look at every use. Each one either gets a null check or, where the feature is gone, gets removed. StudyParentBinding is probably used from a list adapter, so a missed check there would crash on every row rather than once.

A test should inflate the current recommended-test layout and call bind. It should confirm that bind returns without throwing, that the seven recently-viewed fields are null, and that required views such as recommendedTestsList and noDataLayout are non-null. A second test should remove one of the still-required views from a test layout and check that bind still raises the missing-id error for that id. Similar binding checks for the forum, add-more-courses and study parent layouts would show that none of them throws anymore.